EmptyBinding2, the binding for the item_select_check_in_empty layout, has no way to build itself over an already inflated root view. Code outside the binding has to repeat the setup steps. The binding should build and initialise itself from a DataBindingComponent and a root View, the same way the app's mapper does for sibling bindings.

Today EmptyBinding2 extends SimpleBaseBinding. It has no variables of its own: setVariable always returns false. It also has no static entry point that turns an inflated item_select_check_in_empty root into a ready binding. Sibling bindings like EmptyBinding, SimpleBinding and SimpleTextBinding are getting the same kind of static create method, so this one should match. I'll call mapBindings with a count of 1 and no includes or id map, because the layout only has its root. Then I construct with the three-argument constructor, set dirtyFlags to -1L, clear the tag on the root FrameLayout, call setRootTag and invalidateAll.

The root is cast to FrameLayout, so a layout whose root is a different view type would fail. I need to confirm that the layout's root really is a FrameLayout and add the import. Note that SimpleBinding writes mDirtyFlags while this class uses dirtyFlags. I need to check which field this class actually declares. A test should inflate the layout and check that create returns a binding whose root tag is set, whose root view's binding tag is cleared, and that a rebind is pending.